The PageChooser window builds its titled borders by passing the bare numbers 2 and 2 for the title's justification and position. Someone reading this code cannot tell which alignment is meant without looking up the Swing source. The titled panels should show exactly the same centered-on-top titles as they do now, but the code should say so plainly. The same cleanup is happening elsewhere in the codebase, where bare numbers stand in for library constants.

In PageChooser there are three TitledBorder constructions: the table panel border with title STRINGS[2], tBorder on p1 with STRINGS[11], and tBorder2 on actionPanel with STRINGS[51]. Each passes 2 and 2 as the justification and position arguments. In TitledBorder, justification 2 is CENTER and position 2 is TOP. So the intent is a centered title sitting on the top edge, but a reader has to look that up. I'll replace the numbers with TitledBorder.CENTER and TitledBorder.TOP. The values are the same, so rendering doesn't change.

I'm using the named constants rather than adding a helper that builds the etched, titled border, even though the same border pattern appears three times. The goal is readability without restructuring, and it matches the neighbouring cleanups: View.VIRTUAL_EYE for clip policy, JOptionPane.PLAIN_MESSAGE for -1, and a PRECISION constant for 5. No import is needed if TitledBorder is already imported, and it must be, since the constructor is already called. The EtchedBorder arguments already use EtchedBorder.LOWERED, so nothing else in these calls needs touching. There's no behaviour to test beyond confirming that the titles still appear centered at the top of each panel. A quick visual check, or an assertion on getTitleJustification and getTitlePosition, would be enough.